Two of the home button's click branches launch the wrong work. One clears the text field and the default branch submits it. Both should instead start the text-to-speech setup for the current context and dialog host, so speech is ready when the user taps. Until then those taps never reach the speech path.

In HomeButtonAction, invoke switches on an index. One case launches ClearTextTask and the default branch launches SubmitTextTask. Each is built from the captured context and the dialog host, with a trailing null, and goes through CoroutineBuilders.launch on the stored scope with null and 3. These tasks belong to the input package, so those branches handle the text field rather than speech. The fix is to build InitTextToSpeechEffect from the speech package in both places. It takes the same context, dialog host and null arguments, so the launch call, the null-parameter checks and the Unit return all stay as they are. The two input imports give way to the speech one. I am not adding a new branch or changing the launch arguments, because the index-to-action wiring itself looks right; only the launched work is wrong. The default branch catches every index not matched earlier, so its behaviour matters most. The other cases of this switch also need a look to confirm they already launch the intended work.

Sibling launchers that pass context and screen state appear to be moving to speech coroutines as well, so the naming should probably stay consistent with them. ClearTextTask and SubmitTextTask may be unused once this lands, which needs checking. A test should trigger the clear-text branch and the default branch. It should confirm each one launches the speech-initialisation job on the stored scope with the captured context and dialog host, and that invoke returns Unit without waiting for the job to finish.